The emoji filter on text input rejects ordinary characters that are not emoji. Chinese punctuation such as 、。「」《》, Japanese kana and accented Latin letters like é or ü get treated as emoji, so users cannot type normal text. Only real emoji should be rejected.

Right now containsEmoji flags anything in \u2100-\u32ff and anything in \u0080-\u00ff. Those ranges are far too broad. The first one runs through the CJK Symbols and Punctuation block, hiragana, katakana, bopomofo and the enclosed CJK characters. The second covers all of Latin-1, including accented letters and signs like × and ÷. The surrogate-pair ranges for the \ud83c, \ud83d and \ud83e planes are correct, and so is the keycap pattern [0-\u007f][\u20d0-\u20ff], so I am keeping those as they are.

I'll stop the BMP symbol range at \u2bff. That still covers letterlike symbols, arrows, dingbats and miscellaneous symbols. The emoji that sit past \u2bff are only 〰, 〽, ㊗ and ㊙ (\u3030, \u303d, \u3297, \u3299), so I'll list those by hand rather than keep a block that eats punctuation and kana. From Latin-1 only © and ® are emoji, so \u00a9 and \u00ae replace the whole range. Some non-emoji symbols in \u2100-\u2bff will still be caught, which I accept.

Tests should check three things:
- CJK punctuation, kana and accented Latin now pass.
- Those six listed characters and the surrogate emoji are still detected.
- Keycap sequences are still detected.